The error and warning handlers in ComponentUtils log through a cast-null helper, `((Logger2.Forest) null).logDefault(...)` or `warnDefault(...)`, rather than calling the logger directly. That form is hard to read. If those helpers are instance methods, a failure that should be swallowed and logged would instead throw from inside the handler. For example, `startActivitySafe` could throw instead of returning false, and a second unregister could reach the caller. Every failure path in this class should log plainly under the "ComponentUtils" tag with the same messages, and should never throw itself. It should match how the other utility classes now log.

Every catch block in ComponentUtils logs by casting null to `Logger2.Forest` and calling `logDefault`. Each call passes the real logger as the first argument, then the tag, the message, a null throwable, the number 4 and another null. The null-intent branch of `startActivitySafe` does the same with `warnDefault`. The methods covered are receiver and content observer registration, `startFlexibleActivity`, `startActivitySafe`, receiver and content observer unregistering, `launchCardsProcessByProvider`, and the control-center app handling. I can't tell from this file alone whether `logDefault` and `warnDefault` are static. If they are instance methods, the null receiver throws a NullPointerException inside the very handler meant to absorb the failure. Even if they happen to work, the form is confusing and nothing else in the codebase should copy it.

The pattern breaks the promises the methods make. `startActivitySafe` is meant to return false when the intent is null or `startActivity` throws, and both paths log before returning. The comment above `unregisterReceiver` says a second unregister is caught so it does not reach the caller. Both promises hold only if the logging call cannot fail. The logger already has direct methods: this class calls `forest.infoWithTag` in the control-center path. So the fix is to call `errorWithTag` on the logger in the error paths and `warnWithTag` in the one warning path. The tag stays "ComponentUtils" and the message strings stay as they are.

I could keep a static default-argument helper, like the `errorWithTag$default` calls the other classes use. I'd rather not. The companion changes in DeviceIconProvider, UriBitmapUtils, CardInfo2 and AppUtils2 already move to the plain two-argument `errorWithTag` and `warnWithTag`. Matching them keeps one logging idiom across the utilities. The old calls always passed null for the throwable, so nothing is lost by dropping that argument. The exception still reaches the log through the message, either as `e.getMessage()` or as the exception's string form.

Some details need care. `e.getMessage()` can be null, but string concatenation just prints "null", as it does today. Several blocks assign `Logger2.logger` to a local `forest` first. I'll keep those locals and call through them, and call `Logger2.logger` directly where the code already does. The control-center message has a full-width comma escape that must stay exactly as written. The content observer message also includes the uri, which must stay in the text. Using `errorWithTag` for `logDefault` assumes that helper meant error level. All the messages describe failures, so that seems right, but it's worth a quick check of `Logger2.Forest`.

Other classes use the same null-cast or `$default` forms, and some are being updated alongside this one. I should search the project for any remaining `((Logger2.Forest) null)` calls and `$default` logger calls so none are left behind. If nothing else calls `logDefault` and `warnDefault`, they can probably go, but that needs a look first.

Tests should pin down that no failure path throws. `startActivitySafe` with a null intent returns false. With a context whose `startActivity` throws, it returns false and logs at error level under "ComponentUtils". Unregistering the same receiver twice completes without an exception. A content resolver that throws during observer registration or `launchCardsProcessByProvider` is absorbed. A fake logger can check the tag, the level and the exact message text for each path.